The inherited property_definition state in the entity classes uses opaque names. The fields are a0, a1 and a2, the attribute handles are a2$ and d0$, and readers have to work out that these mean name, description, definition and id. The comments that explain setAll, getAll and the usedin lookups repeat the same opaque names. The inherited fields and attribute handles need descriptive names that say which property_definition attribute each one holds. This class and the other subclasses that touch them must be updated consistently. Behaviour must not change: the same slots, positions and lookups as today.

This class extends CAnalytical_model_port and gets its property_definition storage from higher up the hierarchy. setAll reads entityValues[2] positions 0 and 1 as strings into a0 and a1, and position 2 as an instance into a2, using a2$ as the attribute handle. On a null value it sets a0 and a1 to null and clears a2 through unset_instance. getAll writes the same three values back to the same positions. usedinDefinition calls makeUsedin with a2$, and attributeId returns d0$. Nothing in those names tells a reader that they stand for name, description, definition and id. The comments just say "a2$" and "a2", so they do not help either.

The inherited members are being renamed to propertyDefinitionName, propertyDefinitionDescription, propertyDefinitionDefinition, propertyDefinitionDefinitionAttribute and propertyDefinitionIdAttribute. That means every subclass that reads or writes them has to follow. CFeatured_shape, CClassification_attribute, CExtended_product_definition_shape and COperational_requirement_relationship all use them, and more files probably do too. A project-wide search for a0, a1, a2, a2$ and d0$ in property_definition subclasses is the way to find the rest. The declaring class needs a look as well. I am choosing a plain rename rather than adding accessor methods or keeping the old names as aliases. Every use is a direct field access in generated-style setAll/getAll, usedin and attributeId code, and aliases would leave two names for one thing.

The mapping has to be exact. a0 becomes the name, a1 the description, and a2 the definition, whose attribute handle is a2$. d0$ is the id handle, which is a derived attribute rather than a stored one. Mixing up a0 and a1 would still compile, because both are strings, and would quietly swap the two values on every read and write. In this class the slot index stays 2. CClassification_attribute uses slot 1 for the same three values, so the index must not be normalised across files. The derived-slot handling stays as it is: checkRedefine on entityValues[3] and tag 12 in getAll. I will also update the comments so they name the new identifiers.

A test should build an instance with a name, a description and a definition. It should then round-trip the instance through getAll and setAll and check that each value comes back in its own position. It should also check that a null value clears all three. Finally, usedinDefinition should find referencing instances, and attributeId should return the same attribute object it returned before.